The filter request code no longer builds: it refers to response-handling classes under com.evneren.lib.data.response and a Hex method under com.evneren.lib.base.codec by names that the shared library no longer offers. The call sites across the app also use several different names for the same response steps. It should build against the library's current API while sending the same Content-MD5 header and the same image-token request chain as before.

FilterRequestFunction does two things that touch the shared library. It signs a JSON body by putting Hex.encode of AliModerationRepository.digest(json) into the Content-MD5 header. It also fetches a Qiniu image token by composing ResponseBodyMapper and then ResultUnwrapMapper before mapping through ImageTokenFunction and AnalyzerFunction. Those names have to move to what the library exposes now: ResponseTransformer and ResponseMapper for the two response steps, and Hex.toHex for the hex encoding. The other call sites, in RemoteValidateFunction, UploadEachFunction, ImageUploadManager, ImageUploader, QiniuRepository and EmotionRepository, move to the same two classes, so the whole app settles on one pair of names instead of several.

I keep this file's chain in the same slots it has today, ResponseTransformer where ResponseBodyMapper was and ResponseMapper where ResultUnwrapMapper was, matching RemoteValidateFunction and UploadEachFunction. QiniuRepository and EmotionRepository compose the pair in the opposite order, so which step should run first still needs a look. The comment about the MD5 still holds: the JSON must not change after hashing, and toHex has to give the same hex text that encode gave, or the server will reject the signature. A test should build a request for a known JSON body and check that Content-MD5 equals the expected hex digest. A second test should feed a wrapped token response through the chain and check that ImageTokenFunction receives the unwrapped result.